The home collection screen no longer compiles against the rest of the app. It still uses refresh-layout classes from packages that are gone and calls the layout by terse names that no longer exist. It also uses old method names on the feed fragment and on the floating feedback button, and those have since been renamed. The screen should build against the same pull-to-refresh library and the same shared APIs that the sibling home fragments use. Pull-to-refresh, programmatic refresh, the two-level header and feedback-button collapsing must behave as before, because this is the app's main landing page.

Right now HomeCollectionFragment imports RefreshMultiListener from refreshlistener and RefreshHeader and RefreshLayout from refreshkit. It drives binding.refreshLayoutMain through methods named j0, q, e0, E and v. Those names say nothing about what they do, so I have to work out each one from the place it is called. j0 runs in onResume when pendingRefresh is set, in refreshTopFragment, and in the scroll-to-top path right after setExpanded(true, false), so it starts a refresh. q takes the inflated HomeTwoLeverHeader, so it installs the header. e0(2000) sits in onRefresh just before the 2000 ms postDelayed of resetHeaders, so it ends the refresh after a delay. v runs once fresh data arrives and just before bindHomeData, so it ends the refresh at once.

The sibling fragments are moving to the com.scwang.smart.refresh.layout API: HomeAntiqueFragment, MuseumOrderFragment and AllAntiqueV2Fragment. They use SimpleMultiListener and the api RefreshHeader and RefreshLayout types, plus autoRefresh, finishRefresh and setEnableRefresh. This fragment has to follow them. The reason is practical: those fragments now hold a SimpleMultiListener, so whatever wires them up passes that type around. Our setRefreshMultiListener signature and the refreshMultiListener field have to take the same type, or the calls will not line up. So I map the calls as follows. j0 becomes autoRefresh, q becomes setRefreshHeader, e0(2000) becomes finishRefresh(2000), and v becomes finishRefresh(). The only alternative would be to keep a local adapter that exposes the old names, but that would just keep the unclear calls alive in the one fragment everyone else has left behind.

The onLoadMore override calls E(2000), and I understand it least. From this fragment alone I cannot tell whether E ends a refresh or a load-more. I am mapping it to finishRefresh(2000), but I want to check that against the library's load-more call before I trust it. If load-more is actually enabled on this layout, the wrong call would leave the footer spinning.

Two more renames come along with this. HomeFeedFragment's refresh() is now loadFeeds(), so refreshTopFragment has to call it. It still casts fragments.get(0) inside the existing try/catch, which keeps swallowing any exception as it does today. The feedback button in the AppBar offset handler used onScrollAway and onScrollBack. The other fragments now call showSmallImage and showMainImage on the same view, so I switch to those. The threshold stays Math.abs(vOffset) > 50 for the small image and the main image otherwise.

Some behaviour has to stay exactly as it is. The null guard on binding and binding.refreshLayoutMain before the programmatic refresh remains, so late callers still do nothing. onResume still clears pendingRefresh after triggering the refresh. The two-level header method still inflates a new header on every call and then sets the background to null. The 2000 ms timing of the refresh finish and of the resetHeaders post are unchanged. Further fragments and the place that builds the shared SimpleMultiListener probably need the same treatment, and I'll check them all compile together.

For tests, a test should check that a pull-to-refresh calls viewModel.loadHomeData and schedules the finish and resetHeaders at 2000 ms. It should check that data delivery hides vEmpty, finishes the refresh and binds the data. It should check that refreshTopFragment calls loadFeeds and starts a refresh. It should check that a pending refresh fires once on resume. It should check that the feedback button shows the small image past 50 px of offset and the main image at or below it. The load-more path also deserves its own check that its indicator actually stops.